In ClassificationVModel, dataTimer's first parameter is named goodsBean, yet it carries the fetched WishListBean task list that is passed on to the bind popup. The name should say what the value really is, so readers are not misled into thinking it holds a single goods item.

dataTimer cancels any pending timer, builds a new Runnable, and schedules it so that showBindPopup receives the WishListBean and the pond after the delay. The comment above it says the popup opens 1000 ms after the task list arrives. The first argument is named goodsBean, which suggests a single goods item when it is really the whole task list. That mismatch is the only problem here. I rename the parameter to list and update the one place the Runnable uses it. Nothing about timing, cancellation or which popup opens changes.

The anonymous Runnable captures the parameter, so the rename has to reach inside run() to keep compiling. Renaming the WishListBean type itself would touch far more code, so I leave it as it is. Because behaviour is unchanged, no new test is needed. A compile check and a quick run of the popup flow are enough.